When the backend can't be reached, the welcome flow should still carry on. After the user agrees to the protocol on the welcome screen, the app should move on to purpose selection and stay logged out, instead of hanging or crashing on a failed network call. A test should guard this behaviour.

The existing start-screen tests cover agreeing and disagreeing with the protocol, but always with the test server running. The welcome step probably makes a network call, maybe a coroutine-based suspend call. Retrofit adapts those calls through Call, and HttpUtils' BodyCallAdapterFactory only handled ApiResponse return types directly, so a connection failure would throw instead of giving a code -1 response. HttpUtils is getting a Call adapter that reports failures as a code -1 body. I want a test that proves the welcome screen depends on that, rather than adding special error handling inside WelcomeActivity.

The test stops the server before building WelcomeActivity and taps tv_primary in the latest dialog. It waits for the activity to finish, then asserts two things: the next started activity is SelectPurposeActivity, and UserStore.isLogin() is false, since a failed login must not leave a stored session. A matching home-screen test for pull-to-refresh with the server down goes alongside it.